The CMX image loader still refers to the old image context type and to a TiffImage class at the old vendor package location. Related handlers such as the image saver have already moved to the new signature context. Until this loader matches them, the module does not fit the current type layout. It may not compile, and the chosen image format may not be recorded on the context the rest of the pipeline reads.

Today the loader works out an ImageFormat for the loaded image. It then tries to cast the task to ImageContext through Operators.as and calls setImageFormat only when that cast gives a non-null result. Other code, like ImageSaver.save4 and saveToStream, now checks and casts the task against SignatureContext2 from the imagesign package. If the loader still targets ImageContext, the format would be set on a type the saver never looks at, and the old type is probably gone or going away. So I swap the import and the cast to SignatureContext2 and keep the null-guarded setImageFormat call. Tasks that are not that context still skip recording the format, as they do now. I assume SignatureContext2 exposes setImageFormat with the same signature, and I need to confirm that.

The TiffImage import also moves from the internal vendor media imaging package to internal.c.a.i.fileformats.tiff, next to the CdrImage and CmxImage imports. Any instanceof or cast against TiffImage further down the loader must resolve to that class. A test should load a CMX file with a SignatureContext2 task and check that the context gets the expected image format. It should also check that a plain task goes through loading without error.